Robolectric keeps static state between tests, so Prefs keeps pointing at the SharedPreferences of the first app created in the JVM. Later tests that write through their own app's preferences have no effect on what the settings code reads. Each test should see its own run's preferences, and tests should not need workarounds to change settings.

Prefs.prefs is a static final field set from BaseApp.prefs when the class loads. Under Robolectric each test builds a new application, so BaseApp.prefs changes, but Prefs still holds the instance from the first test in the JVM. The orientation test in MainScreenTest works around this by writing through Prefs.PrefUtil.setPref, with a comment explaining why. Plain prefs().edit() writes would go to a different object than the one the settings code reads.

I could reset the class or inject preferences some other way, but a static class cannot be reloaded, and rerouting every reader is a bigger change. The smallest fix is to drop final from Prefs.prefs and point it at BaseApp.prefs in an @Before in AppTestBase. This sits next to the existing @After that closes AppDatabase.instance for the same reason. Density stays final, since it probably does not vary between runs. Once this is in place, the orientation test can write through prefs() like the language test does. That test should keep checking that a saved orientation of "2" gives SCREEN_ORIENTATION_LANDSCAPE after pause and resume.